The transactions dashboard code calls the same operations by different names: one place loads an account's data under one name and another under a different one, and account selection and binding also vary. The calls should share one consistent naming so the screens stay easy to follow and keep working together.

ViewAllTransactionsFragment2 asks its view model to reload account data with loadTransactions(account) in three places: on initial setup, in the refresh listener, and in the branch that hides the date views. The selection handlers for this screen use other names for the same work. One calls bindAccount and viewModel.loadAccount, and the other calls selectAccount and loadAccount on the child fragment. The adapter call is updateAccount in one handler and selectAccount on an "items" field in the other. Because the names drift, it is hard to tell that these paths do the same thing, and callers can fall out of step with the view model.

I am settling on one vocabulary: populateBalances on the view model, bindAccountActions on the fragment, selectAccount on the adapter, and the account field. I am renaming the call sites and not adding aliases, because aliases would keep the confusion alive. The fragment already calls bindAccountActions, so only the view-model call changes there. The observer also needs its fields renamed to userId and accountSelected. Its import becomes an alias of the ViewAllTransactionsAction in the handlers package. Any other file that still uses the old names needs a look.

A test should check that selecting an account, including null, passes that same account to the fragment field, bindAccountActions and populateBalances.